When a new member uploads a photo during join step 3, the upload succeeds, but the preview screen closes the join activity outright. The user drops out of the signup flow instead of moving on to the next step. After a successful upload in the join step, the flow should continue as it does when that step is left normally. Other screens that host the photo preview should still close after an upload.

In the upload success callback inside PhotoPreviewFragment, the code deletes the temporary content when mIsFacebookImage is set and then always calls getActivity().finish(). That is fine for standalone photo hosts. In JoinStep3PhotoUploadActivity, though, the step probably decides where to go next in its own onBackPressed, based on an "update" flag that this callback sets earlier. finish() skips that logic entirely, so the member leaves the join flow. My fix is to check whether the host is JoinStep3PhotoUploadActivity. If it is, I call onBackPressed() so the activity's own navigation runs. Any other host keeps finish().

An instanceof check couples the fragment to a membership class. A callback interface the host could implement would be cleaner. For a single special host, though, the direct check is small and explicit, and the comments here and in the file header record why. I still need to confirm that the join activity's onBackPressed reads the flag as I expect. It also must not call finish() a second time or depend on fragment back-stack state. A test should show two things: a successful upload in the join step moves on to the next step, and the same upload from another host still closes that host.